The concerned-list activity test reads awkwardly in two places. The cancel-concern test stores the latest dialog in a throwaway local just to click its confirm button. The lapsed-login test spells out a fully qualified class name inline, while every other dependency is imported at the top. I want the test file tidied so it reads consistently, with no change to what any test checks.

In the cancel-concern test, the code clicks tv_cancel_concern on the first student. It then stores ShadowDialog.getLatestDialog() in a local Dialog variable named confirm and clicks tv_dialog_sure on it. That local is used only once. The android.app.Dialog import exists only for it. I can chain the call, fetch the latest dialog, find the sure button and click it, and then drop the Dialog import.

In lapsedLoginGoesToLogin, the token is saved through org.robolectric.RuntimeEnvironment.getApplication(), written out with its full package name. The rest of the file imports its Robolectric classes, such as Robolectric, RobolectricTestRunner and ShadowDialog, so I will import RuntimeEnvironment the same way and use the short name. I could also keep the local and give it a better name, but a one-shot click reads fine when chained.

Behaviour must stay the same. The same dialog is fetched at the same moment, before TestServer.await waits for the item count to reach 1. The toast and name assertions stay as they are. I will check that nothing else in the file still refers to Dialog before removing its import.